The receive-record observer still refers to the fragment by its old field names, `contentView` and `pageTotal`, which the fragment no longer uses for the record list and page count. The record list must still become visible and its total page count must still be stored when a record page loads.

Today `onChanged` clears the pending state and makes `fragment.contentView` visible. If the adapter exists, it turns load-more on, fails load-more and returns when the bean is null, and otherwise parses `getPageTotal()` into `fragment.pageTotal` before handing the list to the adapter. The fragment's fields are being renamed, and other observers are getting the same treatment in this batch, for example `pageTotal` becoming `total` in the comment observer. That means this observer has to point at the fragment's current names: `rvReceive` for the recycler view it shows, and `total` for the page count. I am renaming the references rather than keeping aliases on the fragment, because aliases would leave two names for one piece of state.

The logic itself does not change. `setVisibility(0)` still runs before the null-adapter check. The `page == 1` split between replacing the list and appending to it is untouched. The fragment's load-more listener probably compares `total` against `page`, so I still need to look at that code and confirm it reads the renamed field. A test should check that a non-null bean sets `total` from `getPageTotal()` and shows `rvReceive`, and that a null bean lowers `page` and calls `loadMoreFail`.